Several canvas fields have misleading names. The most visible is `playerScore`, which actually holds the run target for the chase: 20, 30 or 50 depending on match length. Others are `hitSum`, `cntA`, `lastHit` and the stump fields. The names should say what the values mean, so the match logic and tests are readable and nobody mistakes the target for a running score.

In the controller, the match-length setup branches assign `view.playerScore` only when the player is batting or bowling. They set it to 20 with 12 over balls, 30 with 18 and 50 with 30. The end-of-match step (case 31) zeroes it alongside `runsBatting`. The match screen compares it to `runsBatting` to show the scores-level banner. So the value is the target to chase, not anything the player has scored, and the name invites bugs. I rename it to `target` on the canvas and update every reference. The alternative would be comments explaining the old name, but renaming fixes the confusion at each use site.

The same pass renames `hitSum` to `ballsBowled`, `cntA`/`cntB` to `ballsInOver`/`oversDone`, and `lastHit` to `effectFrame`, along with the stump and reserve fields. These are pure renames, so behaviour must not change. The match tests should go on asserting the same values under the new names: a 3-over match gives a target of 20 with 12 over balls, and the first-innings target carries into the second innings.